The data binding mapper builds every binding from classes in a package called b.a.a.g, and what that package name means is unclear. Two names make it worse: the activity_add_drug binding is called ActivityAddDrugBinding2, and the concrete activity_main binding has the same simple name as the abstract ActivityMainBinding it implements. The bindings should live in the app's own com.dalbelia.vet.databinding package, and concrete implementations should carry an "Impl" name. This makes the mapper easy to read and removes the name clash. Tag checking and the error for an invalid tag must behave as before.

Right now DataBinderMapperImpl imports about fifty binding classes from b.a.a.g. Its switch over layout ids constructs one of them once the view's tag matches the expected "layout/..._0" string. It compares with the literal's equals, so a null tag falls through. Any mismatch throws an IllegalArgumentException that names the layout and includes the tag it received. For activity_add_drug it builds ActivityAddDrugBinding2, and a comment notes that this class name does not match the layout. For activity_main it builds b.a.a.g.ActivityMainBinding. The abstract ActivityMainBinding, which holds the MainViewModel, describes that class as its implementation in its doc comment.

The problem is naming and location, not behaviour. It is unclear why the package is called b.a.a.g. The "2" suffix hides what the class is, and two classes named ActivityMainBinding, one abstract and one concrete, are easy to mix up. I want every binding in com.dalbelia.vet.databinding. Most of them are plain ViewDataBinding subclasses with the standard (DataBindingComponent, View) constructor, such as NavHeaderBinding, ActivityVetLoginBinding and ConverterCriLayoutBinding. AllDrugsFragmentBinding extends app.drugs.core.databinding.FragmentAllDrugsBinding.

The two odd cases get "Impl" names. ActivityMainBindingImpl extends the abstract ActivityMainBinding, which probably already sits in com.dalbelia.vet.databinding since the new class needs no import for it. A concrete class in that package cannot share the abstract one's simple name, so keeping the old name is not an option. ActivityAddDrugBindingImpl extends app.drugs.core.databinding.ActivityAddDrugBinding. I could keep the "2" suffix or fully qualify the clashing names inside the mapper, but "Impl" follows the usual data binding convention and keeps the mapper's imports flat. I'll update the comment in the activity_add_drug case so it names the new class, and update ActivityMainBinding's doc comment to point at ActivityMainBindingImpl.

The other binding classes keep their simple names, so their switch cases in the mapper stay as they are and only the import block changes. The tag strings, the equals-on-literal check and the exception messages stay untouched. Every other layout therefore keeps rejecting a wrong or null tag exactly as it does now. The new classes only pass the component and root view to their superclass constructor. I need to check that each superclass, especially the two app.drugs.core ones and the abstract ActivityMainBinding, has a matching accessible constructor.

Other code still needs a look. Anything outside the mapper that imports from b.a.a.g, or casts to ActivityAddDrugBinding2 or the old concrete ActivityMainBinding, has to move to the new names. Callers that work through the abstract ActivityMainBinding or the app.drugs.core type should not notice any difference. Once nothing references the b.a.a.g classes, they can probably be removed.

A test should call getDataBinder with the activity_add_drug layout id and a view tagged "layout/activity_add_drug_0". It should assert an ActivityAddDrugBindingImpl comes back that is also an app.drugs.core ActivityAddDrugBinding. The same check for activity_main should return ActivityMainBindingImpl, which is an instance of ActivityMainBinding. It should also confirm that a wrong tag still throws IllegalArgumentException with the "The tag for activity_add_drug is invalid. Received: " message and the offending tag appended. One ordinary layout such as nav_header should show that the plain bindings resolve from the new package.